Device records and video points whose status is empty or missing break parts of the device service. Changing the status of a device that currently has no status throws a NullPointerException instead of setting the new value. The device/video status statistics and the current-status analysis also fail when any device or video point has a null status, so a single incomplete record takes the whole dashboard down. These operations should tolerate such records. Status updates should simply work, and statistics should be computed from the records that actually carry a status.

The status update looks up a DeviceInfo by code_ and only writes when the stored status differs from the incoming one. It does that with deviceInfo.getStatus().equals(status), so a device whose status column is null throws before the update can run. Those are exactly the devices that most need a status set. Flipping the comparison to status.equals(deviceInfo.getStatus()) fixes that case and keeps the meaning the same: update when they differ. It does assume the caller's status is non-null. That is probably true for this call path, but I should check the callers.

The statistics methods have a similar problem. They group list() results by DeviceInfo::getStatus, video points by DeviceVideoPoint::getStatus, and currentStatusAnalyze() results by name and then status. Collectors.groupingBy rejects null keys with an NPE, so one status-less row breaks the whole result. I could map null to a placeholder bucket. However, the later loops match keys against the "sbzt" and "spdwzt" dictionaries, and a placeholder would never match a dictionary item. So I'll filter out records whose status is empty, using StringUtils.isEmpty, before grouping. That drops empty strings as well as nulls, and empty strings would never match a dictionary code either.

One edge case: total is still v.size() over all video points, including the filtered ones. That may be intended as the overall count, but it is worth checking against how the percentages are shown. The nested grouping also keys on getName, which could be null too. I'm not addressing that here, but it probably deserves a look. Tests should check three things: a device with a null status gets updated without an exception; the statistics succeed when some devices and video points have null or empty status, and those records are excluded from the per-status counts; and records that have a status are still grouped as before.